The topic selection screen keeps its list adapter, loaded topics, paging options and search request private. That stops a separate list-result observer class from reading or updating them. This state needs to be reachable from outside the activity so result handling can move out of the activity.

Right now TopicSelectActivity holds adapter, topics, options and searchRequest as private instance fields. Only code inside the activity can touch them. I want a standalone TopicListObserver to handle list responses. It has to read the adapter to refresh it, read and replace the topics list, and see the paging options and the current SearchTopicListRequest. The same pattern is going into the sibling screens: the search activity, the comment list, the diary creation step and the rich text editor.

I'll add public static accessors that take the activity as a parameter instead of making the fields public. That keeps field visibility as it is and matches the style the other activities use. Only topics gets a setter, because the observer may swap in a new list. The observer then has to call setTopics and update the adapter itself, and that still needs a look. A test should check that the observer's changes to the topic list show up in the activity's state.